When the home screen opens while the phone has no connection, the request for the app configurations fails. The onboarding message is then never shown, even after the network returns, unless the user restarts the app or leaves the screen and comes back. Configurations that were lost to a dropped connection should be fetched again once connectivity returns, and the onboarding message should then appear on its own. This matters because the first thing a signed-in user should see on the home screen can otherwise be lost silently for that whole visit.

Today GetAppConfigurationsUseCase builds the language headers and calls fetchAppConfigurations on the repository. It maps the result through toStatus and then goes straight to onErrorReturn(toErrorStatus). Any failure, including a socket drop, becomes an error status at once. Nothing downstream ever asks again, so the home screen has no configurations and shows no onboarding message for the rest of that visit.

The project already has a retryObservableOnNetworkError helper in its core retry package. I plan to put it between flatMap(::toStatus) and onErrorReturn, so a network error holds the chain open instead of being turned into an error status. Because it sits before onErrorReturn, errors that are not network errors, or that the helper gives up on, probably still end up as the usual error status. From the test I'm writing, I expect the helper resubscribes when a connectivity change is broadcast. I still need to read it to confirm that, and to see whether it also has a timer or a retry limit. The other option is to add retry logic in the home presenter or the fragment. Doing it in the use case keeps every caller consistent and reuses existing code.

The test signs in as NADIA and then reaches into StubServer's private "server" field by reflection to get the MockWebServer. It wraps the existing dispatcher. While an offline flag is set, any path starting with /mobile/app/configurations gets a DISCONNECT_AFTER_REQUEST response, and a flag records that the failure happened. Every other route passes through to the original dispatcher. Reflection is awkward, but StubServer probably gives no public way to inject a failure, and I'd rather not change the stub for one test.

The test opens HomeActivity through the same createIntent call as the neighbouring onboarding test. It waits until the configurations request has failed, clears the offline flag, and sends a CONNECTIVITY_ACTION broadcast from the activity. It then waits for an OnboardingFragment and for the text "Welcome". What it pins down is that the message comes after the network returns, and without reopening the screen. Waiting for the failure before going back online matters. Otherwise the first request could succeed and the test would pass without exercising the retry at all.